When the server's settings reply carries no push-notification choice, the app overwrites the member's locally stored push consent with false. Her communication preferences then show the push switch as off even though she had it on, and the tracker may disable push. A missing push choice from the server should leave the stored flag alone, so the push switch still reads as stored. The Me tab's consent test should check this.

Today, when server settings arrive, UserSettings calls setPushConsent with the result of comparing getPushNotifications() to "true". A null value therefore stores false. The later fallback branch exists for exactly the null case and reads getPushConsent to decide whether to call tracker.disablePush. Because it runs after the write, it always sees false. Its own comment says "the stored flag is read after flag one has been saved", which admits the ordering problem. So the fallback never falls back. A member who opted into push loses it whenever the server has no push choice yet.

I won't reorder the reads. I'll skip the write when the value is null, using a let on getPushNotifications(). Any non-null text still saves whether it equals "true". The email and other flags keep their current behaviour. The fallback branch then reads the real stored flag and only disables the tracker when that flag is false. The stale comment goes away. In the server-settings unit test, the unsent push consent case can no longer expect false to be stored. It should assert that setPushConsent is never called. The disablePush expectation there probably still holds, given how the stored flag is primed, but it needs a look.

In the consentsSaved instrumented test, I'll open the preferences screen once the sign-up work has settled and read each toggle's ToggleableState. I expect "Off On", so the push switch shows On while the server holds no push choice. I'll put the row tap and launch into a small local helper so I can reopen the screen later in the test. After that, the test goes on to click both switches and check they are saved on the server.